The buy-wall test has its own private helper that taps a view by sending a real finger touch at the view's on-screen spot, so the touch lands on whichever view actually takes clicks there. Other tests now need the same kind of screen touch, including drags across the card deck for the tutorial walkthrough. The touch code should not be copied into each test class. This test should rely on one shared way of touching the screen, so that all touch-driven tests behave the same and are kept in one place.

Right now PurchaseTest has a private tapWhereShown(activity, id). It looks the view up by id and asks the view to scroll itself on screen with requestRectangleOnScreen. It idles the main looper and reads the view's position in the window. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view, and settles. This is how the buy-wall test checks that each variant continues and closes from the controls it really shows. With a plain performClick, anything drawn on top of the view would be skipped.

The tutorial test in DeckTest needs exactly this: touches that go through the guide overlay to whatever lies below it, plus swipes on the card stack. So I'm moving the helper into TestHost as touch(activity, view, dx, dy). When dx or dy is nonzero, it sends an extra ACTION_MOVE and ends the UP at the offset, which makes it a drag. With no offsets it sends the same DOWN and UP at the centre as before, so the purchase test's behaviour should not change. I'm keeping the signature view-based rather than id-based, because DeckTest touches a RecyclerView item's itemView, which has no id to look up. The two call sites here therefore pass wall.findViewById(...) themselves. Once the private helper is gone, PurchaseTest no longer needs its MotionEvent and View imports.

The existing assertions should still hold without changes. Tapping submit_text adds exactly one failed purchase result. Tapping close_txt as many times as the variant number leaves the wall finishing with RESULT_CANCELED. If they stay green after switching to TestHost.touch, that shows the shared helper taps the same way the old private one did.